Several Robolectric UI tests each carry their own private copies of the same two helpers. One reads the nav controller's current destination id, and the other casts the current screen to the project's base binding fragment. The copies have drifted slightly, which makes the tests harder to maintain. I want a single shared version that every test can import.

Each of StartLoginToHomeTest, InstallTipsChainTest, SignalResultRulesTest and FirstInstallTest defines a private destination(activity) that reads navController(activity).currentDestination?.id. Each also defines a generic screen<B>(activity) that returns the current fragment as BaseBindingFragment<B>. The copies have drifted. FirstInstallTest does an explicit cast with a suppression. Another copy keeps the suppression even though it goes through currentScreen's type parameter. AppUnderTest already owns navController and currentScreen, so it is the natural home for both helpers.

I'll add destination and screen to the AppUnderTest object. screen delegates to currentScreen<BaseBindingFragment<B>>, so the unchecked cast lives in one place. destination takes a plain Activity, since navController accepts that, and the FragmentActivity callers still fit. In each test I remove the private copies and the now-unused BaseBindingFragment import, and add member imports of AppUnderTest.destination and AppUnderTest.screen so the call sites stay unchanged. The existing tests should behave exactly as before, which shows the shared helpers are drop-in replacements.